On the forgot-password screen, the input checks show their warnings but do not stop anything. If the account name is empty, the app shows "请输入账户名" and still starts the bound-phone lookup and waits for it. If the SMS code, password or phone number is missing or badly formatted on the reset step, the warning appears and the password-reset request goes out anyway. A failed check should stop the action. The wait for the lookup reply should also reliably see the result. The same problem exists in the older forgot-password flow and in the change-password dialog.

Both validators in this class, CheckPhoneParameters and CheckVerificationCode, return void. On a failed check they show a toast and sometimes move focus to the relevant field, then return. That return only leaves the validator. The onClickSubmit handler that called it carries on. In the get-code path, a blank user name still leads to isSend being set to true and the bind query being sent. In the reset path, RetrievePasswordOrder runs right after CheckVerificationCode, whatever that check found. The validation looks like a gate but controls nothing.

The smallest fix that keeps the existing structure is to have each validator report its result. I will make both return a boolean: false at every early exit, true at the end. Each caller then returns at once on false. I prefer this to copying the checks inline into the listeners, because the validators are already written and their order is documented. I also prefer it to throwing an exception, which would be heavy for a UI check that has already shown its toast. Every toast text, every focus request and the check order stay exactly as they are. The only new behaviour is that nothing runs after a failed check.

The second issue is isSend and isSends. onClickSubmit sets isSend, starts the bind query, and then loops until the reply callbacks clear isSend or set isSends. Those callbacks probably run on a different thread from the loop. With plain fields, the loop is not guaranteed to see their writes and could spin forever. Marking both fields volatile is enough here. Each flag is written as a whole value and only checked, never updated by a read-modify-write, so AtomicBoolean would add nothing. This does not change the flow; it only makes the existing handshake dependable.

Some edge cases. CheckPhoneParameters looks only at userName: the phone and the "0" argument are passed in but never checked, so an empty phone still passes that step, and I am not changing that. Because the early return now comes before isSend = true, a rejected click never touches the flags. An earlier wait's state is therefore left as it was, which I think is right. In CheckVerificationCode, the first failing check still decides which toast the user sees.

The same pattern exists in ForgetPasswordMean and ChangePasswordMean. They have the same void validators, the same unchecked calls and the same non-volatile flags. ChangePasswordMean even has a comment admitting that the bind query runs when the account name is empty. I will apply the same change to all three so the flows behave alike, and remove that comment since it will no longer be true. The test harness should also clear state that this class keeps between runs, such as the mViewForgetPassword field on the singleton. Otherwise one test's screen could leak into the next.

A test should pin down three things. First, an empty account name on the get-code step shows the account-name toast and sends no bind query. Second, each invalid input on the reset step shows its own toast and sends no reset request. Third, valid input still goes through to the query or the reset request. The same checks are worth repeating for the older forgot-password flow and the change-password dialog.